Every activity built on the shared base activity talks to its view model through a property called `viewModel123`. It gets network-state callbacks by overriding `onConnected1` and `onDisconnected1`. These names say nothing about what they are, and the numeric suffixes make readers wonder whether there are other variants. New screens copy the same names, so the confusion spreads. The base contract should use plain, descriptive names: a view model property that reads as the view model, and network callbacks that say they are about connectivity. Every activity overriding or using them should move over together.

Right now each detail/type activity, this one included, calls `viewModel123?.startRandomTimer`, `postUser`, `pauseTimer`, `resumeTimer` and `laodlrogrvAd`. It reloads ads in `onConnected1` only when `isConnected == false`, and clears the flag in `onDisconnected1`. The names probably come from the base activity, so they have to change there first. Then every override and use has to follow in the same step, or the subclasses stop compiling on the `override` modifiers. I'm renaming to `viewModel`, `onNetworkConnected` and `onNetworkDisconnected`. I'm not keeping the old members as deprecated aliases, because that would leave two sets of names alive for no gain.

There is one spot to watch in this activity's ad-loading function. It already declares a local `val viewModel = viewModel123 ?: return`. After the rename the local shadows the property of the same name. The initializer still refers to the property, because Kotlin resolves the right-hand side before the local exists. The later `viewModel!!.changeLoad(1)` calls inside the callbacks now bind to the non-null local, so the `!!` is redundant but harmless. I'm leaving that as is to keep the change mechanical. The same `!!` calls in the other activities still refer to the property.

The bodies of the connectivity callbacks stay as they are. Only the names change. A reload still happens only on the disconnected-to-connected transition, and timers still pause and resume at the same lifecycle points. Other subclasses of the base activity still need a look for overrides or uses of the old names, including ones this pass doesn't touch, since those won't compile until renamed.

The build is the main check. A useful extra test drives the base's network callbacks and asserts two things: the ad loads once on the first reconnect after a disconnect, and a repeated connect callback without a disconnect in between does not trigger another load.